In the news list adapter, onCreateViewHolder inflates the same row layout and builds the holder separately in its ad branch and its non-ad branch. The two copies can drift apart. The method should create every row once, while ad rows are still tracked so their AdViews get destroyed with the list.

Right now onCreateViewHolder inflates R.layout.lyt_lst_title_list_item in two places. When the viewType matches SiteType.ADVERTISEMENT.ordinal(), it wraps the view in a ViewHolder, adds that holder to adViewHolders and returns it. Otherwise it does the same inflate and wraps it without recording anything. The only real difference between the branches is the bookkeeping. If someone later changes the layout or how the holder is built in one branch and forgets the other, ad rows and normal rows quietly stop matching.

I'll inflate the view and build the holder once, before the type check. Inside the ad branch I'll only add the holder to adViewHolders, and then return it at a single point for both cases. That keeps the existing comment next to the one thing that differs. Each call still creates a new holder, so every ad row keeps its own view, and non-ad holders still stay out of the list. A test should check that an advertisement viewType adds exactly one holder to adViewHolders per call and that other types add none.